When the postpaid due-balance request fails, the addons screen for postpaid users shows no addons at all, because the error is silently swallowed. Addons should still load in that case, with the postpaid balance simply not shown, so a backend hiccup doesn't leave the screen empty.

Today the postpaid path only reaches getAddons from the Event.PostPaidInfoReceived branch, which fires when the due-balance request succeeds. The request's onError handler is empty, so a failed call dispatches nothing. Addons never load, and the existing comment in PostPaidInfoReceived already admits this. The fix is to have onError call getAddons(state.user?.phone, isDataSim = true) directly, which matches what the success branch does for addons. I'm not routing the failure through a new event or giving ShowPostPaidBalance a placeholder balance. With no data there is nothing honest to display, and the success branch keeps sole ownership of the balance command.

The comment in PostPaidInfoReceived needs rewording to describe the new behaviour. I'm assuming getAddons copes with a null phone just as it does on the success path. A test should fail the due-balance call and assert that addons are requested with isDataSim = true and that no ShowPostPaidBalance command is emitted. The success path should still emit ShowPostPaidBalance and load addons.